TextArea no longer compiles against the updated layout components. The vertical zebra container and the vertical scrollable wrapper have renamed parameters, and TextArea still passes arguments under the old names. It should build again with the same spacing, padding and scrollbar fade behaviour as before.

TextArea currently calls VerticalZebra with contentPadding = 0.5.unit and calls VerticalScrollable with adapter, contentPadding and defaultScrollbarOpacity. In the scrollable code, VerticalScrollable now reads scrollbarAdapter, scrollbarPadding and minScrollbarAlpha and forwards them to VerticalScrollbar. So TextArea's named arguments no longer match. VerticalZebra's parameter is probably called spacing now, which suits its meaning as the gap between stripes. I'll keep every value: 0.5.unit for the spacing, the same scrollbarAdapter, the PaddingValues(0.25.unit, 1.unit) scroll padding, and 0.4f, which becomes the minimum alpha.

This is a pure rename, with no change in layout or behaviour. Adding compatibility overloads under the old names would leave two spellings in use, so I'll just update the call site. Other callers of VerticalZebra and VerticalScrollable still need checking for the same stale names. A test or screenshot check should confirm that the text area keeps its border, height and scrollbar inset, and that the scrollbar still fades no lower than 0.4 alpha.